The device ID is built by looking up the Android ID through the secure settings lookup, but the key it passes is taken from the deprecated system settings constant. Please use the proper secure-settings key so the lookup is correct and stops drawing deprecation warnings. Also tidy the package-info helper.

The device ID string is built by appending the result of Settings.Secure.getString on the content resolver. The key passed is Settings.System.ANDROID_ID, a deprecated alias on the System class. Pairing a Secure lookup with a System constant is inconsistent, and the compiler flags it. I'll switch the key to Settings.Secure.ANDROID_ID. The lookup is the same and nothing else changes. The surrounding comment still holds: a null result appends the text "null" and the hash is computed anyway. The try/catch that prints the stack trace stays as it is.

While I'm in this file, getPackageInfo stores the PackageManager result in a local and then returns it. I'll return the call directly. The catch path still logs the error and returns null, so callers see no difference. A test should check that the device ID string still contains the Android ID value and that getPackageInfo still returns null when the lookup throws.